The backup screen stores its sort-order preference under a constant named SORT_UNINSTALEER. The name is misspelled and wrongly suggests the setting belongs to an uninstaller screen, which confuses anyone reading the menu handling or the sorting code. The constant should have a name that matches the backup list it controls. Users who already saved a sort order must keep it.

Today BackupMain declares SORT_UNINSTALEER with the value "sortbackup". The options-menu handler uses it to store 1 or 2 when the user picks a sort order, and then sets needRefresh. The background task reads it back with getInt, defaulting to SORT_ORDER_ALPHA, and sorts by name or size. The stored value is already right. Only the Java identifier is wrong. It is misspelled and names the wrong feature, probably because it was copied from another screen. I'll rename it to SORT_BACKUP and keep the string "sortbackup" exactly as it is, so existing saved preferences still load. Changing the key string as well would quietly reset every user to alphabetical order, and nothing would be gained.

The rename has to reach every use: the putInt calls in both menu cases and the getInt inside the sort switch. I'll still search the project for any other reference to SORT_UNINSTALEER, since it is public static. Behaviour should stay the same. A test should check that a value saved under "sortbackup" before the change still picks the same sort order afterwards. It should also check that with no saved value the list is sorted alphabetically.